The history list adapter's public methods have single-letter names: a, b, c, d, e, f, g. b is also overloaded, so b() returns the records and b(list) replaces them. Readers of the history fragment cannot tell what calls like historyAdapter.e() or historyAdapter.c().size() do without opening the adapter. We want each method to have a name that says what it does, with no change in behaviour, so the edit-mode and selection code reads clearly.

The adapter holds an editMode flag and a selectedIds set. The current methods map like this: a(boolean) sets edit mode and clears the selection. e() reads the flag. b() returns dataList and creates it lazily so it is never null. b(List) calls setData. c() hands out the live selection set. d() builds ComicBeans for the selected records in list order. f() selects every record. g() clears the selection.

I'll give each one a descriptive name: setEditMode, isEditMode, getRecords, setRecords, getSelectedIds, getSelectedComics, selectAll and clearSelection. Giving the getter and the setter different names also ends the confusing b overload. The bodies stay as they are, including the internal calls from d() and f() to b(), which now become getRecords(). I considered only adding javadoc to the existing names. That doesn't help at call sites, and the fragment's own comments still mention e(), f() and g() without saying what they do.

Every caller has to follow. The history fragment uses these methods in updateLoginView, enterEditMode, exitEditMode, the selection-count callback and toggleSelectAll, and its comments mention e(), f() and g(). Those comments need the new names too. Other callers, such as whatever consumes d() for deletion, probably exist and need a search. This is purely a rename, so the compiler catches any missed caller. A test should check that setEditMode clears the selection, that getRecords never returns null, and that getSelectedComics keeps list order.